When a merchant edits an existing goods item, the goods number field (the SN) is not carried through to the saved goods, or the edit test does not cover it. Editing goods should let the merchant set the goods number, and the saved goods should then carry exactly that value, leading zeros included.

The edit-goods test fills in the name and the sell price, goes on to the picture step, saves, and then checks name, price, category, the two rates and the gallery size on goods 203. It never touches the goods-number input, R.id.et_goods_num, so nothing confirms that the value typed there reaches the server as the goods' sn. The likely gap is in how the edit screen builds its request, and I still need to check that the number is read from the field and sent, and not dropped or taken from the originally loaded goods.

In the test I type "000888" into et_goods_num before pressing bt_next, and after the "编辑成功" toast I assert that goods(203).sn equals "000888". The leading zeros matter: they pin down that the number is sent as text, not parsed as an integer or trimmed. The existing assertions stay as they are.